GameIOFragment still imports Loggers and ScreenSize from the vn.go.dradevia packages. The rest of the app is settling on one logger and one screen-size helper under vn.galnodex.stv. This fragment should use those shared ones, so logging and screen measurement behave the same everywhere.

GameIOFragment takes Loggers from vn.go.dradevia.app and ScreenSize from vn.go.dradevia.util. Other fragments are moving to vn.galnodex.stv.util.ScreenSize. That class is a thin subclass of vn.galnodex.istudio.util.ScreenSize, which reads the display metrics once at construction and exposes getWidth and getHeight. Loggers is meant to be a single logger too: istudio's copy is only a typealias to vn.galnodex.stv.app.Loggers. So I only need to change these two imports to the stv packages. The other dradevia imports (ConstantTT, DBGameManager, AppUtils and the rest) stay as they are.

I don't want to alias the old dradevia names, because that keeps two entry points alive. Pointing straight at stv is cleaner. Kotlin callers of ScreenSize can write either width or getWidth(), so Kotlin property access in this file probably still compiles. I still need to check that every Loggers method this fragment calls, likely Loggers.e, exists on the stv version with the same signature. It is also worth noting that the new ScreenSize returns 0 for a null context. A compile check is the main test here. Beyond that, a test could confirm that a ScreenSize built with a null context reports zero width and height.